The splash screen can misbehave after it is closed early. Its countdown timer and its delayed handler message keep running and may still try to move on to the main screen. Separately, a plugin-info response with an empty body makes the callback crash. The splash screen should stop all pending work once it is destroyed and should treat an empty response like any other.

SplashActivity starts a countDownTimer and posts a delayed message to splashHandler with sendEmptyMessageDelayed(0, outtime). Neither is ever torn down. If the user backs out or the system destroys the activity first, the timer ticks and the handler message fires against a dead activity. That probably triggers enterMain and starts the main screen after the user left, or touches views that are gone. I'll override onDestroy to set jumped = true, since the jump logic probably already checks that flag to avoid going to main twice. It will also cancel countDownTimer after a null check and call removeCallbacksAndMessages(null) on splashHandler before super.onDestroy(). Cancelling alone might leave a message in the queue, and setting the flag alone would still leave the timer ticking, so I do all three.

In the plugin-info callback, response.body() can be null, for example on an error response, and cjDataBean.getItems() then throws. I'll add a null check on cjDataBean so enterMain(null) still runs either way. A test should destroy the activity before the timeout and confirm main is not launched. A second test should feed a null body and confirm main still opens without a crash.